The comment-state handlers for Grand Round articles build ArticleMetaData using argument names that don't match a single consistent set. Some calls pass the product type id as parent_productTraffic, and others pass the event as event_type and the screen as screenType. Other calls in the same file already use productTypeId, eventType and screenName. The names need to line up with the current ArticleMetaData parameters so the file compiles. The comment upvote, profile click and comment click analytics events should also carry the product type id, event type and screen name through to the same fields.

Today, handleCommentState comes in two variants: a top-level suspend function and a private extension on GRArticleDelegateAdapterNew. Between them they build six ArticleMetaData instances, one each for FEED_COMMENT_UPVOTE_CLICK, PROFILE_CLICK and FEED_CARD_COMMENT_CLICK per variant. The three in the top-level function pass item.productTypeId under the name parent_productTraffic, while their eventType and screenName arguments already follow the target naming. The three in the extension already pass productTypeId but spell the event as event_type and the screen as screenType. No single call uses every name the same way, and that mix is the problem. Named arguments in Kotlin must match the parameter names exactly, so whichever spellings ArticleMetaData actually declares, the others won't resolve.

The companion edits across the codebase point to a single vocabulary. ArticleMetaData call sites move to id, productTypeId, eventType, screenName, safeUrl and analyticsDreMeta, and GRFeedMetaData sites move to eventType and screenNameV2. So I'll rename only the argument names here: parent_productTraffic becomes productTypeId, event_type becomes eventType, and screenType becomes screenName. The values passed stay exactly as they are, including item.productTypeId, the FeedEventType constants, ScreenType.GRAND_ROUND.id, item.entitySubType and item.toAnalyticsDreMetaOrNull(). The upvote call in the top-level function passes item.id positionally, so the rename must not disturb argument order there.

I'm deliberately not adding overloads or deprecated alias parameters to ArticleMetaData to keep the old spellings working. That would preserve the confusion that produced this mix, and the surrounding call sites are all being moved onto the canonical names anyway. One thing to watch is that some calls pass index = item.productType ?: -1 while others pass productType = item.productType ?: -1. Those use two different parameters, and unifying them isn't part of this rename. I'll leave them as they are and note it separately.

A test should build each of the three events from a sample item and assert the resulting ArticleMetaData fields. productTypeId should equal item.productTypeId, eventType should equal the expected FeedEventType, and screenName should equal ScreenType.GRAND_ROUND.id. That pins down that the values reach the intended fields rather than a stale or defaulted one. Beyond that, the main check is that the module compiles once every call site uses the shared names. Other callers of ArticleMetaData outside these files probably still need a look.